The generated data-binding classes call framework methods through single-letter names like n and o, which makes them hard to read and maintain. Readers have to guess what each call does. The classes should use the descriptive ViewDataBinding method names instead, so each class reads like ordinary data-binding code.

Right now LabelGroupBinding's public constructor builds its bindings array through ViewDataBinding.n(root, 8, null, viewIdToIndex). It also overrides a method called o(int, int, Object) that always returns false. Read in context, n is the call that maps the view tree into an array of bindings, and o is the field-change callback. So the meaningful names are mapBindings and onFieldChange. The comment about the array size 8 still holds, because the arguments stay the same.

This can't be a rename in one file. The override only compiles if the base class declares onFieldChange, and every sibling binding uses these names too: SequentialListBinding, TitleBinding, SrpItemBinding, and others. SequentialListBinding also needs u, l, q, e and k renamed, to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Its comments should mention invalidateAll() rather than l(). I'm sticking to renames, with no change in behaviour. A build-level check that all the subclasses still override correctly is probably enough, plus a test that constructing a binding still fills the expected slots.